When a request fails without a network response, such as on a timeout or lost connection, the session retry policy crashes because it reads the status code unconditionally. It also swallows every error, so Volley keeps retrying forever and never reports the failure. Errors should surface properly.

Right now `retry` in `SessionRetryPolicy` reads `apiError.networkResponse.statusCode` directly. Volley can hand in errors such as timeouts or no-connection failures whose `networkResponse` is null, and then this dereference throws a NullPointerException inside the request pipeline. Beyond that, the method never throws. Under Volley's `RetryPolicy` contract, returning normally from `retry` means "try again," so every failure, including a 401, leads to another attempt instead of delivering the error to the caller. That is likely why failures never reach the error listener and why the session dialog could be shown repeatedly.

I'll add a null check before reading the status code and keep showing the session-expired dialog only on 401. After that I'll rethrow `apiError` so every error ends the retry loop, which also means the method signature has to declare `VolleyError`. I'm choosing a plain rethrow over counting attempts because the class does no backoff and isn't meant to retry. Tests should pin down three cases: a null-response error throws the same error without crashing, a 401 shows the dialog once and throws, and other status codes throw without showing the dialog.